The live room decides who gets broadcaster behaviour by asking whether the user is logged in. That is the wrong question. Being logged in and running this room's stream are different things, and a logged-in user who is only watching someone else's stream is probably being treated as the host.

On the AV message path, the host-only actions are muting the mic, rebuilding the camera, reporting upload quality, starting local capture and starting the push stream. These, and skipping the viewer-only room-info fetch, should follow whether this device is hosting the room. Viewer-only behaviour, such as the end tip after a kick-out, should reach every non-host.

In the message callback, every host/viewer fork is a check on MainApp.getInstance().isLoggedIn(). Case 266 sets isMicMuted and rebuilds the camera helper. The quality branch calls ApiClient reportQuality, folds the send rate into averageSendKbps, and then breaks. That break means only the other side updates the receive average, and both averages share totalFrames. After a kick-out, a zero receive rate shows pendingTip only when the check is false, and it skips hideLoading either way. Case 200001 fetches room info only when the check is false. After joining the group, the check gates startLocalCapture and startPushStream. None of these branches is about authentication. They are about role, so a logged-in viewer could end up pushing a stream or reporting upload quality.

I could infer the role locally, for example from the intent extras the activity was started with, or from a field on the activity. But the same fork appears in many places: the marquee and gift listeners, touch-to-focus, RoomDelegate's choice between create_live_failed and enter_room_failed analytics, ReportUserDialog, and VideoLiveInteractiveView's income, gift comment, top view and profile choice. A single app-level predicate keeps all of them in agreement. So I query a hosting predicate on MainApp at every call site. I keep every branch body and its control flow unchanged, including the quality-case break. Most comments move from "logged-in" wording to host/viewer wording so they no longer describe the old condition.

I still need to confirm where the hosting state is set and cleared, so that leaving a room does not leave the next viewer session marked as host. ReleaseLiveTest should assert that the predicate is true once the release page starts AvActivity. A viewer-side test should check that capture, push and quality reporting do not run while the room-info fetch does.